The collector inside cameraSetupJob hands its work to an unclearly named helper, so no one can tell from this file how "load more" requests are made, marked as loading, or stopped after a failure. This logic should be spelled out here, with the same behaviour, so it can be reviewed and kept correct.

Right now cameraSetupJob feeds snapshotFlow over CameraSheetLambda into a collector built by t_2 from the scope, exposure, onUpdate and flash. The name says nothing, so this file does not show how those states are used. Going by the updated comment, a true value means we are near the end, there is more to load, nothing is loading and requests are not suppressed. On true, I set exposure to true first. That probably makes the condition false at once, so snapshotFlow does not emit true again while the request is running. Then I call onUpdate with a callback. That callback may run on some other thread, so I launch back on this scope before I clear exposure. Only an explicit false result sets flash to true. Null or true leave flash as it is. If the scope is already cancelled, the launch does not run.

This needs the kotlinx launch import, and the V.t_2 import can go. I still need to check whether t_2 is used anywhere else. Tests should check that a true emission sets exposure and calls onUpdate once. They should check that a false result clears exposure and sets flash, that a true result clears exposure but leaves flash alone, and that non-true emissions do nothing.